The web view client that handles page loads, SSL errors and HTTP auth prompts has several readability problems. It passes a bare -1 as the snackbar duration. It compares the SDK level against a raw number. It boxes an int literal with Integer.valueOf when a plain int would do. It calls view.getUrl() and throws away the result. It has a stray semicolon after the constructor. Locals and a parameter carry vague or misleading names such as en, mTextView and inbrowserFragment. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The client builds its state from a Tab, the Inbrowser activity, a TopbarController, a history handler and a page-changed callback. The constructor parameter is called inbrowserFragment, but its type is Inbrowser and it gets stored in the field inbrowser. That name suggests a fragment where there is none. I'll rename the parameter to inbrowser and update the DownloadHandler construction to match. The constructor body also ends with a lone semicolon after the closing brace. It is harmless, but it looks like an error, so I'll remove it.

In shouldOverrideUrlLoading, when no activity resolves the intent, the code shows a snackbar with -1 as the duration. As I understand the support library, -1 is what Snackbar.LENGTH_SHORT stands for. Using the named constant keeps the behaviour and tells the reader what is intended, which means importing android.support.design.widget.Snackbar. I should still confirm that Utils.showSnackBar passes the value straight through to Snackbar. The same -1 appears in TabPopupHandler and UserAgentHandler, so I'll replace it there as well and keep the convention consistent. In the same method, Utils.abbreviateString gets Integer.valueOf(100). I'll pass 100 directly. I still need to look at whether the parameter is an int or an Integer. If it is an int, the current code boxes the value only for it to be unboxed again. If it is an Integer, autoboxing handles a literal without trouble. Either way the result is the same.

onReceivedSslError cancels the handler when the user has HTTPS error prompts disabled or when Build.VERSION.SDK_INT is 7 or lower. The value 7 is API level 7, which is Build.VERSION_CODES.ECLAIR_MR1. Keeping the <= comparison against that constant leaves the boundary where it is, with API 7 still cancelled, and states the intent. DisplayUtils and DomainUtils compare against 19 and 9, so they get KITKAT and GINGERBREAD in the same spirit. Further down, view.getUrl() is called as a bare statement and its result is never used. A getter with no side effects we depend on is dead code, so it goes.

The remaining work is naming. In onReceivedHttpAuthRequest, the locals mUsernameView, mPasswordView and mTextView use the m prefix that conventionally marks fields. I'll rename them to usernameView, passwordView and authTextView, and update their uses inside the positive-button callback, since the anonymous class captures the final locals. In onPageStarted, the launcher bitmap is named en, which says nothing. launcherIcon describes what it holds, and it feeds both tab.setFavicon and the TabData passed to onPageChangedCallback. The other files get the same treatment: list, m and list1 in TabPopupHandler, listOfA and md in UserAgentHandler. UserAgentHandler also has redundant parentheses around prefCustomAgent that can go.

I considered going further, for example extracting the snackbar call or rewriting the SDK checks as helper methods. That would move the change beyond a pure cleanup and make it harder to review. Named constants and better names are enough to fix readability without touching control flow. Edge cases are limited to keeping every comparison operator and boundary exactly as it is. I also need to make sure no rename collides with an existing field. That matters especially for inbrowser in the constructor, where this.inbrowser = inbrowser is required to assign the field rather than the parameter.

There is no new behaviour to test. Existing flows should be checked to confirm they behave identically. An unresolvable intent URL should still show the short snackbar. An SSL error with the preference off should still cancel. The HTTP auth dialog should still proceed with the typed credentials. A page start should still set the launcher favicon and the waiting title. A build plus a quick manual pass over these paths, or any existing instrumentation tests, should pin that down.